The selection callback used by chat, image and video lists names its events like a long-running job: onStarted, onProgress, onCompleted and onCancelled. Each call really reports selection state: all items selected, some selected, none selected, or selection mode over. Readers have to decode those names at every call site. The listener and its four events should be named for what they mean, in the click handlers and in every fragment that implements it.

Today ChatClickListener, on deselecting a row, decrements DeletedContainerActivity.backPressCount. When that count hits zero it calls deleteAllCallback.onCompleted(). After recomputing the filtered selection it calls onCancelled() for an empty list, onStarted() when the selection size equals chatAdapter.chats.size(), and onProgress(count) otherwise. ChatLongClickListener has the same three-way branch. The fragments treat these purely as selection UI: the check box icon, the rlDelete bar and the back-press or ad counters. So the names mislead, and the fix is a rename: StatusListener becomes SelectionListener, and the events become onAllSelected, onSomeSelected, onNoneSelected and onSelectionEnded. The branching and every argument stay as they are. I'm not folding the four events into one callback with a state value, because that would change every implementer's logic rather than just its names.

The interface rename must reach every implementer at once: MessagesFragment, DeletedChildFragment, VideosFragment, ImagesFragment, and probably others that still need a look. The comments that name the old methods, including the "3 of 10" example, have to follow the new names. A test should check that an empty selection, a full selection and a partial selection each fire the matching renamed callback with the same count as before, and that deselecting down to zero fires onSelectionEnded.